The item-view inflation in MovieCarouselAdapter's createHolder goes through ViewDataBinding.G, an internal, unclearly named helper. Other adapters and dialogs call it or inflateInternal for the same job. I want carousel items inflated through the public data-binding inflate API, with unchanged behavior, so this code is readable and consistent.

createHolder casts the result of ViewDataBinding.G(layoutInflater, R.layout.item_carousel_image, recyclerView, false, null) to AvatarBase. It then checks for null and wraps the binding in MovieCarouselViewHolder together with the listener. The name G says nothing, and sibling adapters reach the same job through two different internal entry points, G and inflateInternal. I am switching to androidx.databinding.DataBindingUtil.inflate with the same five arguments. Other adapters and ConfirmDialog get the same edit, so all of them share one recognizable call.

The attachToParent flag stays false, because RecyclerView adds item views itself. The existing comment and the "inflate(inflater, parent, false)" null-check message still apply. The remaining risk is that the trailing null argument must resolve to an inflate overload that accepts it, probably the one taking a binding component, so that still needs a look. A test should pin that the created holder wraps a non-null AvatarBase whose root view has no parent before RecyclerView attaches it.